Several instrumentation tests fake swipes, drags and double taps by building MotionEvent sequences by hand, each with its own SystemClock timestamps, coordinates and DOWN/MOVE/UP pairs. This happens in the album swipe and zoom checks, the event editor's swipe hint and the notes pull-to-refresh. The copies drift, hard-code absolute screen positions and are hard to read. I want these tests to state the gesture they mean, a horizontal or vertical drag by some distance or a double tap on a view, through the shared test host. That keeps gesture behavior in one place and the tests short.

In this album test, the swipe helper takes absolute fromX and toX values. It fetches the first ZoomPhotoView and sends it a DOWN at fromX and an UP at toX, both at y 300 and 80ms apart. The zoom check builds two DOWN/UP pairs 100ms apart at (200, 300) to get a double tap, then expects userScale to be 2.4. The event and notes tests repeat the same pattern: the hint gets a horizontal DOWN/UP, and the PullRefreshFrame gets a DOWN, MOVE and UP. Each test picks its own timings and whether to send a MOVE at all, so they are probably testing slightly different gestures by accident.

I'll have AppHost own the gesture synthesis and let tests speak in deltas. AppHost.swipe(view, dx, dy) and AppHost.doubleTap(view) read naturally. The album helper becomes swipe(dx), and the calls turn into swipe(-300) for going forward and swipe(300) for going back. The old 400→100 and 100→400 calls each moved 300 pixels, so the distances stay the same. The event hint becomes a swipe of -280 horizontally, and the pull refresh a swipe of 390 down. I'd rather do this than a per-class helper, like the one the album test already has, because three test classes need it. Once the code moves, the SystemClock and MotionEvent imports can go in each file.

The host helpers have to land with this change. AppHost.swipe should probably start near the view's centre or a safe point inside it. It should send at least one MOVE so that pull-to-refresh, which likely reacts to movement, still fires. The double tap has to keep the two taps inside the system double-tap timeout. The tests should still check that the page goes from "1 / 2" to "2 / 2" and not back while zoomed, that userScale becomes 2.4, and that the event and notes flows reach the same states as before.